The view-binding classes look up their child views and inflate their layouts by bare integer literals such as 2131361948 and 2131559013. Nobody can tell from the code which view or layout a lookup means. Any time resource IDs are reassigned, for example after adding a resource, these classes silently point at the wrong views or throw "Missing required view" errors. I want SortDrawerBinding, and the other bindings in the module, to refer to their views and layouts by their symbolic resource names. That way they stay correct across resource changes and a reader can see what each lookup targets.

Right now SortDrawerBinding.bind walks eleven nested lookups with ViewBindings.findChildViewById. Before each lookup it sets the tracking variable i to a raw integer, so that the final "Missing required view with ID: " exception reports the child that was absent. The inflate path calls layoutInflater.inflate with another raw integer and then binds the parent. Every one of these numbers is a generated resource ID frozen into source. These values are assigned by the resource compiler and are not stable, so the class depends on one particular build of the resource table.

The cause is simply that the literals were never tied to R. The numbers line up with specific resources. 2131361948 is bottom_sort_by_view, 2131362155 is dl_filter_group, and so on through rl_top_holder_group, and 2131559013 is the sort_drawer layout. Each literal maps one-to-one onto an R.id or R.layout field. I'll import com.pelnelia.android_v2.R and replace each literal with its named field. I'll do it in both places each number appears: the assignment to i and the findChildViewById argument. Those two must stay identical or the error message would name the wrong view.

I could leave the literals and add comments naming each resource. That fixes readability but not correctness, because the next resource addition can shift the numbers. I could also collapse the i-then-lookup duplication into a helper. That changes the shape of the code beyond what's needed, and the sibling bindings (RatingDetailBinding, ListPageBinding, BadgeCardBinding) all follow the same pattern. Keeping the structure and swapping only the constants keeps the classes uniform and the change mechanical to review.

Some edge cases need care. The same numeric value recurs across classes: 2131362770 is iv_top here and in ListPageBinding, and 2131363059 is page_load_fail_layout in both. I have to map by value consistently everywhere rather than guess from variable names like imageView or relativeLayout3. The four RelativeLayouts differ only by ID, so confusing rl_bottom_bar_auto with rl_bottom_bar_lock would compile fine and bind the wrong views. I should also check that every referenced name actually exists in the layout XML with the expected view type, since the casts are unchecked until runtime. The two-argument inflate attaches to the parent and bind(viewGroup) searches the parent's whole subtree. Neither behaviour changes here.

The other binding classes need the same treatment: RatingDetailBinding, ListPageBinding, BadgeCardBinding and probably more across the module. Some of them import R at a slightly different position, which is harmless. Included layouts bound through their own binding classes, such as ImageTextBinding and ButtonBarBinding, need their own conversion too. The R import has to resolve to the app module's package, and that probably still needs a quick check for any binding that lives in a library module.

For testing, an instrumented test should inflate sort_drawer through SortDrawerBinding.inflate into a fresh parent. It should assert that every field is non-null and has the expected type. A second case should bind a view missing one child and assert that the exception message contains that child's resource name. That pins the i-to-lookup pairing. Running the same check for each converted binding catches any literal mapped to the wrong name.